The playlist load path falls back to a bare 86400000L literal for the maximum cache age whenever the intent lacks that extra. Its meaning, one day, survives only in a comment. The default should express "one day" directly so readers and maintainers can't misread or mistype it.

When handling ACTION_LOAD, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it spells out that this is 24 hours and notes that intents from createLoadIntent always carry 0, so the fallback only matters for intents built some other way. The literal is correct, but a raw number of milliseconds is easy to get wrong when edited, and the comment has to restate what the code should say itself.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, instead of introducing a private constant or writing 24 * 60 * 60 * 1000L inline. That needs the new import and a shorter comment that keeps the note about createLoadIntent. Behaviour is unchanged: an absent extra still yields one day and an explicit 0 still wins. A test could pin that an intent missing the extra produces a max age of exactly one day.